In the test harness, a message that the simulated page script sends is parsed and rebuilt before it reaches the app's HHJsBridge interface. So a test cannot hand the app malformed, partial or unusual messages the way a real page could. Messages from the simulated script should reach the app's interface exactly as they were sent.

Right now `PageScript.postMessage` parses its argument as a `JSONObject`, pulls out handlerName, data and callbackId with `getString`, and calls `page.post`. `X5Page.post` then builds a fresh JSON object from those three fields and invokes the bridge's `postMessage` by reflection. So any message missing a field, or one that isn't JSON, throws inside the harness before the app sees it. Extra keys are dropped, and the app never gets the original text. That hides the very input-handling paths of the app that tests should reach.

I'll move the reflective call into its own public `postMessage(message: String)` on `X5Page`. It takes the raw string and hands it to the interface unchanged. `post` then just builds its JSON and delegates to it, so callers that use `post` keep the same behaviour. `PageScript.postMessage` forwards the raw string with no parsing. I'm not adding validation in the harness, because judging bad input is the app's job. Tests should check that a malformed or incomplete message reaches the app's bridge as-is, and that `post` still delivers the same three-field JSON as before.